The file browser panel keeps its localized column headers in fields named only by position: first, second and third title. Readers of the table code, such as the cell renderer selection, cannot tell which one is Name, Size or Modified without checking the constructor. The fields should have names that say which column they label, with no change in behaviour.

FileBrowserPanel fills three package-visible fields in its constructor from controller.getLocalizedString with "Name", "Size" and "Modified". EntryModel.getColumnName returns them for NAME_COLUMN, SIZE_COLUMN and DATE_COLUMN. FileListTable reads them too: it compares a column identifier's string against each title to pick sizeRenderer, nameRenderer or dateRenderer. With names like secondTitle next to sizeRenderer, that code is hard to check. A slip that pairs the wrong title with the wrong renderer would be easy to miss. I am renaming to nameTitle, sizeTitle and dateTitle so each title matches both its column constant and its renderer. A map keyed by column index would change the structure for no gain; a plain rename keeps it mechanical.

The fields are package-private, so every use in the package has to change with them. FileListTable is one such use, and I still need to search for others. The values, their order and the column mapping stay the same. A test should check that getColumnName returns each localized title at its index, and that the table gives the size, name and date renderers for the matching columns.